The storefront fragment's import block is messy. `StorefrontResourceProvider` sits above the Android imports instead of in alphabetical order, and `SwimlaneItemClickHandler` is imported though it seems unused. The related UI test also carries imports it doesn't need. Tidy these so lint and ktlint stay quiet.

The storefront fragment imports `StorefrontResourceProvider` right below the package line, ahead of `android.os.Bundle`. That breaks the lexicographic order, probably because an IDE auto-import put it there. It also imports `be.pellatix.lfvp.storefront.domain.SwimlaneItemClickHandler`, which looks unused in the file's body. I still need to confirm that with a search before dropping it, or the build will fail. The fix is to move the resource-provider import among the other `storefront.presentation` imports, between `storefrontViewModel` and `StorefrontTrailerViewModel`, and delete the unused one.

The test file that goes with it needs the same treatment. `NavHostController` and `vtmGoNavigator` look unused there, so I'll remove those two imports. Nothing else in either file changes, so no behaviour moves and no new test is needed. Compiling both files and running the import-ordering lint check is enough to confirm the cleanup.